The helper in MainActivity's companion object that snapshots the tabs of a BrowserState by privacy uses the parameter names w and x, which say nothing about what they are. The same meaningless naming shows up in the system-bars helper. Callers and maintainers should be able to understand these signatures at a glance. Behaviour must stay exactly the same.

copyTabsWhere takes a BrowserState and a Boolean. It keeps the tabs whose isPrivate matches the Boolean and maps each one to a BrowserTabState built from its id, URL, title, icon value and desktopMode. Nothing in the signature says the Boolean is a privacy flag, so a reader has to open the body to find out. I'm renaming w to browser and x to isPrivate. The filter then reads "it.isPrivate == isPrivate", which makes the intent obvious. Both are Kotlin parameter names, so the filtering and mapping stay exactly as they are. applySystemBars gets the same treatment: its BrowserState parameter x becomes browser.

The method is @JvmStatic, but Java callers don't depend on parameter names. The main risk is Kotlin call sites that pass these arguments by name, such as x = true. Those would stop compiling, so I need to search for any. Positional calls are unaffected. No test can see a parameter rename. The existing behaviour worth keeping pinned down is that only tabs with the requested privacy come back, in order, with their fields copied over.